The in-app messaging service in com.lyft.cymerix.service imports LastMileContext and Outcome from bare packages (banners, outcome). It should use the LastMileContext enum from the passenger last-mile analytics package and the Outcome type from the shared network interfaces package, so the service builds against the same types as the code around it.

The service file now takes LastMileContext from banners and Outcome from outcome, next to imports like banners.InAppMessagingBanner and outcome.valueOrNull. The LastMileContext that the passenger last-mile code works with is the enum in com.lyft.android.passenger.lastmile.analytics. Its entries are also moving from EnumList to kotlin.enums.EnumEntries. Outcome probably needs to be the one in com.lyft.protocgenlyftandroid.androidnetworkinterfaces, which is also where the generated WireMessage lives. The fix is to point those two imports at the right packages. I leave outcome.valueOrNull and banners.InAppMessagingBanner alone.

The risk is that the rest of the file uses these types with the members the old imports had. Any getEntries() caller has to accept EnumEntries now. valueOrNull has to resolve on the new Outcome, and that still needs a look. There is also a separate generated LastMileContextDTO, which is a proto oneof of rideableId and stationId. Keeping it apart from the enum avoids a name clash. A test should cover the banner mapping path, so the enum values and Outcome unwrapping come through as they did before.